Several comments in the native player activity refer to names that appear nowhere in the code, such as a_2, f, g, t, J_2, v.q_2, O, w(), x(), r() and m. Anyone reading the event sending, player construction, timeline check, onStop, key handling, position reporting or release paths has to guess what those names mean. The comments should describe the same behaviour using the identifiers the code actually uses, so they can be read without guessing. Behaviour must not change, and the facts the comments record, such as ordering, examples and edge cases, must be kept.

The comments in this activity currently explain the code with names that do not match it. sendEvent says "each a_2 adds f as the key and g as the value", but the loop works over Pair objects and calls getFirst and getSecond. The builder comment says t is set after "both y.a_2.i checks" before "the J_2" is built, but the code sets builder.built after two util.Assertions.checkState calls and then constructs an ExoPlayerImpl. The timeline guard mentions throwing v.q_2 where the code throws common.StartPositionException. onStop, the key handler and the position refresh talk about O, w(), x() and r(), which are setPlayWhenReady, getPlayWhenReady, getPlaybackState and getCurrentPosition. The release comment says event 10 goes "through m", which is the listeners field.

The cause is only that the comment text has drifted from the identifiers it describes. The code itself is fine. So I am rewriting the comments and not touching any statement. I could delete the comments instead, but they carry facts worth keeping. Later fields with the same key overwrite earlier ones. onStart never calls setPlayWhenReady, so coming back to the foreground does not resume playback. The key is consumed even when there is no player. 90500 ms is reported as 90.5. Only an incomplete release sends event 10. Keeping each sentence and swapping in the real names keeps that information and makes it checkable against the lines below it.

A few spots need care. In the position comment I am adding "idle" as a label for state 1. The guard is getPlaybackState() != 1, and elsewhere the code treats 2 as buffering, 3 as ready and 4 as ended, so 1 is probably idle. I should confirm that against the player's state constants before writing it as fact. The comment about setPlayWhenReady(1, true) ending startPlayback should also be checked against startPlayback, so the "mirrors" claim stays true. Longer names push some lines past the wrap width. I will rewrap them, and the exact wording of the 90500 example and the "key is still consumed" note must survive unchanged.

Alongside this, the other player classes are getting the same kind of cleanup. Short locals like p, h, obj, f and objArr become player, host, json, field and formatArgs. The update prompt comment now says "resumed activity" instead of autoShowDialog, to match UpdateChecker.resumed. The test helper now calls getNativePlayer() instead of getBridge(). I should make sure getNativePlayer exists wherever the test expects it, because that is a name change the test depends on and not just a comment.

Since this activity only changes comments, no new test is needed here. The existing native player tests already cover the behaviour the comments describe. They expect state events to carry playing, buffering, ended and positionSec. They expect exoPlayer to be null after a stop and the screen-on flag to be cleared. Those tests should build and behave exactly as before once the getNativePlayer rename is in place. If I wanted one extra check, it would pin the documented overwrite order in sendEvent: a duplicate key, including "kind", keeps the later value.